Phone-media and other UI tests each switch pager pages by casting the pager view found in the activity. They also wait for the section's pager adapter in different places, such as inside section opening or ad hoc in individual tests. Tests should reach a ready pager and the current page's grid in one consistent way, so they stop duplicating this wiring and breaking on timing.

In this phone media test I currently cast main.findViewById(R.id.pager) to ViewPager to set the current item. I then look up the videos grid with grid(main, VideoListAdapter.class, 2), which ties the test to a specific adapter class. The Facebook and Google+ tests repeat the same cast. openSection also idles until the pager has an adapter, and the calendar test adds its own idleUntil for the same wait. The real need is one place that waits for the adapter and then returns the pager, because Google+ and Facebook only set the adapter once the sign-in has answered.

So I'm adding pager(activity) to AppTest. It waits until getAdapter() is non-null and then returns the ViewPager. pageGrid will use it, and openSection loses its wait. Here the test switches to pager(main).setCurrentItem(1) and pageGrid(main, 2), so it reads whatever grid the current page holds and the VideoListAdapter import goes away. The test should still show "newer.mp4" first once at least two videos have loaded.